The class details screen no longer builds against the current shared modules. Its base activity, the string, browser and toast helpers, and the video player callbacks now live in different packages. The `ClassDetails` composable has new parameter names, and the recorded-video player has a renamed entry point and renamed `VideoInfo` fields. The screen should compile again and keep working exactly as before: joining a class, opening directions, playing a recording, opening notes, going back and reporting an issue. Users should see no difference, and analytics events should keep firing as they do today.

Right now `ClassDetailsActivity` still imports `BaseComposeActivity` from the commonutils base package. It pulls `empty`, `openInBrowser`, `showToast` and `VideoPlayerCallbacks` from packages that no longer provide them. It calls `ClassDetails` with the old named arguments: `classDetails`, `lectureContent`, `openTeamsWebview`, `openMaps`, `openRecordedVideoPlayer`, `onLectureItemClick`, `onBackClick` and `onErrorReportClick`. Since these are named arguments, every one breaks once the composable's parameters become `details`, `lectureContentResponse`, `joinClass`, `classDirection`, `openRecording`, `openNotes`, `moveBack` and `reportIssue`. The recording path also calls `CynorenVideoPlayerActivity.launch` and builds `VideoInfo` with `fileUrl`, `displayTitle` and `duration`. The player now exposes `start`, and its fields are `videoUrl`, `title` and `totalDuration`.

The fix is to point each import at its new home and rename the arguments. I won't touch the lambda bodies beyond the renamed player entry point and `VideoInfo` fields. For the callbacks object I import `DoubtMaintenanceNavigator` under the alias `VideoPlayerCallbacks`, so the `VideoPlayerCallbacks()` call site stays as it is. I still need to confirm that this type has a no-argument constructor and satisfies whatever `start` expects for its callbacks parameter. I also use the plain imports `extensions.openInBrowser` and `toast.showToast`. The receiver-style call `openInBrowser(it)` inside the activity has to resolve against the new `openInBrowser`, and that still needs a check. A sibling screen imports `web.openInBrowser` with an explicit context instead. Both should work, but I want the one whose signature matches this call.

Each field keeps receiving the same value it received before: `lectureUrl` into the URL, `filename` into the title slot and `displayTitle` into the duration slot. I'm only renaming, so I keep these pairings exactly. The guard on a non-null `appConfig` and a non-blank `filename` stays in front of the `appConfig!!`, and that null assertion depends on it. The notes path still runs only inside `appConfig?.also`. The back action still calls `onBackPressed()`. The two analytics keys, `tap_timetable_join` and `tap_timetable_reporterror`, stay as they are. I also have to check that `getViewModel()` and the other members the body uses still exist on the relocated `BaseComposeActivity`.

A test should pin down the wiring rather than the names. It should check these things:
- The join action logs `tap_timetable_join` and opens the URL.
- The directions action starts an `ACTION_VIEW` intent with the maps URI for the given latitude and longitude.
- A recording with a null config or a blank filename does not start the player.
- A valid recording starts it with the URL, title and duration in the same slots as before.
- Report issue logs `tap_timetable_reporterror`.

A compile check of the whole module matters just as much, because other files move in step with this one.